VideoPlayerVodObserver still implements the opaque interfaces androidx.lifecycle.a0_2 and ni.m_2, and overrides the cryptic methods h(ni.l_2) and k(Object). Readers can't tell that it is a LiveData observer and an RxJava observable source. It should be declared against the real AndroidX and RxJava interfaces, with their standard method names, so the code reads clearly and matches the rest of the project as it migrates.

Right now the class declares three interfaces: androidx.lifecycle.a0_2, ni.m_2 and the RxJava Consumer. Its callbacks are k(Object), which switches on type and handles each LiveData branch, and h(ni.l_2 emitter), which reads the WEBVTT thumbnail track and preloads images. Going by their shapes and the comments, a0_2 is probably Observer with onChanged, and m_2 is probably ObservableOnSubscribe, with l_2 as ObservableEmitter. Related files are already moving to io.reactivex types, such as CallbackDispatcher using CompletableOnSubscribe and SingleOnSubscribe. So I'll implement androidx.lifecycle.Observer and io.reactivex.ObservableOnSubscribe, and rename the methods to onChanged and subscribe. I'll leave the method bodies alone.

The bodies of subscribe and onChanged stay as they are. I still need to check that every emitter call inside subscribe has a matching method on ObservableEmitter, because the old l_2 method names may differ. Any callers that invoke h or k directly have to be renamed, and the places that pass this instance to observe() or Observable.create() have to accept the new types. The raw Observer and emitter types produce unchecked warnings, but they match the current untyped usage. The real check is that the project compiles. After that, a test should confirm that each type branch still fires on LiveData changes and that the thumbnail source still emits its parsed results.